The presenters in the user module still point at old framework paths for the toast helper, the network result callback and ApiError. Those paths no longer match the current framework layout. Every presenter should move to the current locations so the module builds against the updated framework and uses one consistent set of types.

In OrgDetailSummaryPresenter, the inner ResultCallback implements com.zendero.user.net.callback.ResultCallback by its fully qualified name. Its error branch shows a toast through com.zendero.framework.library.common.utils.ToastUtils. This happens when no detail is present; otherwise the presenter calls view.showApiError. Sibling presenters use mixed spellings of the same helpers: common.utils.ToastUtils, common.util.ToastUtils, and ApiError under both api and net. I am pointing these at com.zendero.user.callback3.ResultCallback and com.zendero.framework.library.common.ToastUtil.

I keep the fully qualified names here to match the file's existing style rather than adding imports. The inner class is itself named ResultCallback, so it has to name the interface it implements by full path. It is a rename only. onSuccess and the null-detail branch keep their current behavior, and the toast keeps the same arguments. OrgDetailPresenter, NetworkRequestPresenter, CouponListPresenter, the reimbursement presenters and an activity need the same treatment, and probably further files do too. A compile of the module is the real check. A test could also confirm that an API error with no detail still produces a toast.